BaseTask builds its Volley GsonRequest with a bare integer 0 as the HTTP method. A comment is needed to explain that 0 means GET. This hurts readability and invites mistakes. The request should name the GET method explicitly, and runtime behavior should stay exactly the same.

Right now BaseTask constructs its GsonRequest with the literal 0 as its first argument. A comment above it says "Method 0 is a Volley GET". Volley defines named constants for request methods in Request.Method, and GET is the one whose value is 0. Using the constant states the intent in the code itself, so a reader doesn't have to rely on the comment or remember Volley's numbering. I'd use Request.Method.GET rather than define a local constant, because the library already owns that name.

This needs an import of com.android.volley.Request next to the existing Response import. The value passed is unchanged, so the error listener, the ErrorLoggingTask check and the completionHandler flow all behave as before. The comment could be trimmed to just the listener note, but leaving it is harmless. No new test is needed beyond confirming the tasks still issue GET requests.